Decrypting an element-type EncryptedData fails when the plaintext element uses a namespace prefix that is declared only on an ancestor of the EncryptedData. This is what 004 writes, for example a medical record declaring xmlns:m once on the root. Such content should decrypt and replace in place, with the prefix resolving to the ancestor's namespace.

Today decryption in DOMEncryptedData reads the plaintext as UTF-8 and trims it. It wraps it in a bare temp element so that content with several top-level nodes parses as one document, then moves only the wrapper's children into the tree. Because the temp root declares nothing, a fragment like m:diag has no binding for "m" and does not parse. The declarations live on the context's ancestors. Rewriting prefixes or asking for a namespace-unaware parse would be heavier and would lose the namespace. The class already has collectNamespaceNodesInAncestors, so I can copy the in-scope declarations of parentNode onto the wrapper instead. Attribute values have to be escaped for &, " and < before they go inside quotes.

For the test, I encrypt the bare octets from a scratch document and set Type to Element. Then I embed the result under rec/visit, where only rec binds urn:med. It should check that after decryptAndReplace the diag element is found by namespace URI and keeps its code attribute.